The class that pairs the child nodes of two elements for the XML operators is full of bare numbers. Node kinds appear as 1, 2, 3, 4, 5, 6 and 9. Relations and merge modes appear as 1, 2, 5 and 9. The same digit means different things in different places, and only comments explain them, so the code is hard to read and easy to break. The command-line class also passes bare 5, 6 and 99 as match modes. I want every such number replaced by a named value, with exactly the same behaviour as today.

Today the node mapper stores one kind per child. In collectOwn an element starts as kind 1 and becomes 2 when a key attribute matches, 4 when tagKeyIndex matches and 3 when nameKeyIndex matches. Text-like nodes get 5, pi-like nodes get 6 and anything else gets 9. Relations from howRelates are compared against 9 for unrelated, 5 for corresponds, 2 for expands and 1 for equals. Merge mode and mix direction are compared against the same numbers: mergeMode at most 2 skips positional matching, mergeMode 5 looks past unrelated free nodes, and mixDir at most 2 suppresses difference nodes for matched own nodes. None of these values has a name. The javadoc list and scattered comments are the only key.

The worst trap is that one digit means two things. Kind 9 is "ignored" and relation 9 is "unrelated". Kind 5 is "text" and relation or merge mode 5 is "corresponds". When I name them I must decide each occurrence from its context. An ownKinds or otherKinds comparison gets a kind constant (IA_PLAIN, IA_BYNAME, IA_SCALAR, IA_VECTOR, IA_TEXT, IA_COPY, IA_IGNORED). A rel, mergeMode or mixDir comparison gets a relation constant (EQUALS, EXPANDS, CORRESPONDS, UNRELATED). I will take these from XOperator so the operator and the mapper share one vocabulary. I will not give the mapper its own private set. I also need to confirm each value equals the digit it replaces. For the kinds that is 1, 2, 3, 4, 5, 6 and 9. For the relations it is 1, 2, 5 and 9.

Several comparisons depend on ordering, not just equality. These are rel < 5, mergeMode <= 2, mixDir <= 2 and mixDir > 2. The relation constants must keep the order EQUALS < EXPANDS < CORRESPONDS < UNRELATED, or the semantics shift silently. Merge mode and mix direction are compared against relation constants. That matches how the operator already treats inherit modes as relations, so I will not invent a separate merge-mode type here. In collectOwn the local kind can become a short, initialised from IA_PLAIN, which removes the cast when it is stored. The (short)9 casts passed to adjustRelationFor go away as well.

I will update the comments along with the code. The javadoc entries will carry the constant names next to their digits. Comments like "only merge mode 5" or "in modes up to 2" will name the constant instead. The javadoc names follow the constants, though for kinds 2 and 3 the names do not obviously match the descriptions (key attribute, nameKeyIndex). I will leave the descriptions as they are rather than guess.

Other files carry the same habit. XOperatorCommand passes (short)5 as the default inherit, and its -match handling maps auto to 99, text to 6 and everything else to 5. Those become CORRESPONDS, AUTOMATIC and MATCHTEXT, with matchMode declared short. In XOperator, a literal namespace string should use ERCNS, and a comment that points at a stale line number should say "below". There are also small tidy-ups nearby: a variable named os that holds a File becomes target, and a redundant temporary and some casts go. None of these should change behaviour.

Since this is meant to be a pure renaming, a test should pin down that nothing moved. It should check the numeric values of the kind and relation constants against the old digits, including their relative order. It should also run the difference and merge operations over inputs that exercise each kind. That means key-attribute matches, tag and name matches, text, processing instructions and unmatched nodes, under merge modes below, at and above CORRESPONDS. Their output should match what the current code produces. The command-line test should confirm that -match auto, text and any other value still select the same inherit modes as before.